SurveyCandidateInfo has no construction path for its custom serializer. Decoding one field by field therefore has no way to report a missing required field (surveyKeySegmentIdPair or surveyCandidateId) against the serializer's descriptor. It should match the other thrift data classes, which already support serializer-driven construction.

Today SurveyCandidateInfo only has its primary constructor, which takes a non-null SurveyKeySegmentIdPair and a Long. A serializer that reads elements one at a time holds nullable locals and a bitmask of what it saw. Without a matching entry point, it would have to repeat the missing-field checks itself. The sibling classes (SurveyKeySegmentIdPair, InjectionPipelineResult, RichTextUser) are getting an internal secondary constructor that takes `seen` plus nullable arguments, so I'll add the same shape here.

Both fields are required and neither has a default. That means both go through requireElement with bits 0x1 and 0x2 and SurveyCandidateInfoSerializer.descriptor, not the `if (seen and …) else null` form used for optional fields. The constructor is internal so only the serializer uses it, and it needs imports for the serializer and requireElement. SurveyCandidateInfoSerializer should then call this constructor; I still need to check that. A test should decode with each required field missing and expect requireElement's missing-field failure, and should round-trip a complete value unchanged.